The editor tests simulate a double tap on the photo (which opens the picker again) with the same hand-written touch-event loop copied into more than one test. I want one shared way for tests to do this, so the gesture stays consistent and the tests stay short.

At present, EditorTest and BrushAndEffectsTest each hold an identical loop. It dispatches an ACTION_DOWN and an ACTION_UP at (50, 50) for event times 1000 and 1100, with each up coming 50 later than its down. Copies like this drift apart. If the timing ever has to change to stay inside the double-tap window, someone has to find and fix every copy.

The Editors test helper already holds the shared picker steps, such as pick and the add-photo click. So I'll put a static doubleTap(View) there, with a short comment saying that it opens the picker again. Both tests then call it before Editors.pick. I'll keep the exact times and coordinates so the behaviour does not change. Editors needs the MotionEvent import. BrushAndEffectsTest no longer uses MotionEvent and loses that import. EditorTest may still need to be checked for other uses of MotionEvent. The existing tests already cover the helper, because each still has to reach the picker and pick an image after the double tap.